The ad adapters and managers name their integer display parameter `setId` or `adNum`, even though it actually selects a show type or screen position. This misleads anyone reading or calling them. Parameter names should say what the value controls, with no change in behaviour.

In `DiggingAdapter.showAd` the int parameter is called `setId`. The method only switches on it against `DiggingContent.SHOW_TYPE_ONE` and the other show-type cases to pick a size and layout. So the value is a show type, not an id. The managers pass the same value down under the name `adNum`, which suggests a count. Their string argument `adLoad` really carries `EventApiType.adCache` or `EventApiType.adLoad`, which matches the adapter's own `isCache` name.

I'm renaming `setId` to `showType` here. In the managers I'm renaming `adNum` to `showType` and `adLoad` to `isCache`, and `BannerAdapter`'s `setId` becomes `position`, since it switches on `BannerContent.VERTICAL_BOTTOM`. I'm also renaming local variables such as `mNativeAd` to `cachedAd`. I considered giving the value a dedicated type. A plain rename keeps the signatures and call sites untouched, though, so nothing outside needs recompiling against a new API. Argument order stays as it is, including banner's differing order of `isCache` and `position`, so callers are unaffected. No behaviour changes. A compile check is the main verification.